The remote service interfaces import their HTTP annotations and response wrapper from placeholder types in the app package. Retrofit does not recognise those, so the interfaces cannot work as real network calls. They need to use Retrofit's own annotations and `Response` type so that calls actually reach the backend.

Right now this service interface pulls `ApiResponse`, `Body`, `DELETE`, `GET`, `POST`, `PUT`, `Path2` and `Query2` from `com.valvirio.android`. Retrofit only reads its own annotations, so these declarations probably produce nothing a Retrofit instance can turn into requests. The fix is to point each of these names at the real Retrofit types. I'm using import aliases (`retrofit2.Response as ApiResponse`, `retrofit2.http.Path as Path2`, `retrofit2.http.Query as Query2`) so that the interface bodies keep compiling with their current names and nothing below the imports has to change. Renaming every usage would be noisier for no gain.

The same swap has to happen in the sibling services. Some of them use `Path`/`Query` directly, the referral one needs `Field` and `FormUrlEncoded as FormEncoded`, and the identity one needs `Multipart`/`Part`. CheckOutService's short names such as `bo1` and `ym8` are unclear, so I map each one to its Retrofit type by how it is used. Any leftover placeholder declarations in the app package still need a check. A test should build a Retrofit instance against a mock server and confirm that a plan call sends the expected method, path and query.